The vehicle connection manager is reached through several overlapping names for the same things: motion checks, connection checks, serial number and listener registration. Callers, including the duty-status selection guard in the HOS summary screen, should use one consistent set of names, so the API is easier to follow and keep correct.

In the HOS summary screen, the selection guard refuses a status in four cases. One of them is a status that is restricted while moving, picked while the vehicle moves, unless it is DRIVING. The motion part calls vehicleConnectionManager.isVehicleMoving(). Across the codebase the manager is used through a mix of names. Motion checks use isVehicleMoving. Connection checks use isVehicleConnected and isDashlinkConnected. Listener registration uses addChangeListener and addConnectionListener. Motion callbacks use onMotionChanged. I am consolidating these onto isInMotion, isConnected, getEobrSerial, addListener/removeListener and onMotionTypeChanged.

Here I only swap isVehicleMoving for isInMotion and leave the rest of the condition alone: the null check, the DRIVING exclusion, the codriver, truck-log-mismatch and forceManual cases, and the dialog order. That matters because the guard's meaning must not change. Before renaming, I still need to confirm that isInMotion has the same semantics as the old method. Every other caller has to move too, or the build breaks. A test should check that a restricted status is refused while the vehicle is in motion and allowed when it is stopped.